The lifecycle manager, like several neighbouring classes, relies on in-house helper types where the Glide library already provides the same functionality, and it no longer fits the listener interface it implements. It should use Glide's snapshot utility and match the interface's method names, while keeping registration and dispatch behaviour as it is now. That removes duplicate code and lets the module build against Glide.

Today LifecycleManager takes a copy of its observers through SnapshotUtil.getSnapshot before calling onStart, onStop or onDestroy. That way a listener can add or remove itself during a callback without breaking the iteration. It also implements PayloadListener through addListener and removeListener. The neighbouring classes are moving to Glide's own types: Resource, ResourceDecoder, Options, Key, Preconditions and FileResource. So the snapshot helper here should become com.bumptech.glide.util.Util.getSnapshot. I keep the copy-then-iterate pattern rather than iterating the set directly, because the removal-during-callback case is the whole reason the copy exists. I still need to confirm that Util.getSnapshot returns an independent copy for a WeakHashMap-backed set.

The overrides have to carry the names PayloadListener actually declares, onClose and onOpen. The mapping is counterintuitive: onClose registers a listener and onOpen removes one, matching how AdHelper implements them. I'll state that in a comment so nobody "fixes" it by swapping the two. The existing body of the registering method stays as it is. Callers that used addListener or removeListener probably need updating. A test should check two things. First, a listener registered through onClose receives start and stop events, and none after onOpen. Second, a listener that removes itself inside onStart causes no ConcurrentModificationException.